Kotlin callers still reach router info through Java-style getter calls such as `RouterInfoManager.getRouterInfo()`. Now that the accessors are exposed as Kotlin properties, this mesh port configuration screen should read the router model the idiomatic way, consistent with the rest of the codebase.

In the supported-model branch of `MeshAddPortConfigurationFragment`, the primary router description and the wifi description both take the model from `RouterInfoManager.getRouterInfo().model`. Other Kotlin callers are moving from `getRouterInfo()` to the `routerInfo` property, and from `CoreModule.getCurrentConnectionManager()` and `ConnectionManager.getInstance()` to their property forms. This file should follow suit, or it stays the odd one out. If the manager no longer exposes a callable getter by that name, the old calls will probably stop compiling.

The fix is a straight rename to `RouterInfoManager.routerInfo.model` in both spots. Behaviour should not change, because the property returns the same object the getter did. The title, desc and tip strings stay as they are. I will search the rest of the project for leftover `getRouterInfo()` calls, and for the other getters, in code that is not among the files already converted. There is no new logic to test. A build, plus a quick check that the primary description and wifi description still show the model, is enough.